The schedule list adapter's constructor and fields use names that don't say what they are. The sort passed in is held as `sort2`, which hides that it is the sort the list was opened with. The last boolean is called `showTrafficLights`, yet the constructor stores it as `showHeaders` and passes it to the base class. Anyone reading the date-header logic, or calling the constructor, has to trace these values to learn what they mean. The names should say what the values are, and the adapter's behaviour must not change.

In the schedule list adapter, the constructor takes an `LnsSort` named `sort2` and keeps it in a field of the same name. Two places check that field: the header-text path and the header-id path. Both act only for "scheduler" or "programs" modules when a list cursor exists, the sort is non-null and its type is "date". The last constructor argument is named `showTrafficLights`. It goes straight to the superclass constructor and is also assigned to `this.showHeaders`, so the only role visible here is deciding whether headers are shown. The names don't match what the values do, and "2" tells the reader nothing.

I plan to rename the field and parameter to `initialSort`, since it is the sort handed in at construction. I will rename the boolean to `showHeaders` so it matches the field it fills. Rewriting how headers are computed would risk changing behaviour for no gain. Parameter names are not part of callers' signatures, so call sites stay as they are. The superclass's own parameter name for this slot still needs a look. I should not assume the base class treats it as headers when I only know what this adapter does with it. After the rename the constructor parameter shadows the field, so the assignment must go through `this.showHeaders`. Otherwise the field would never be set and headers would quietly stop showing.

Both `sort2` checks must change together and keep the same null guard and "date" comparison, and nothing else in the class should still refer to the old names. Related adapters and fragments get similar name cleanups at the same time, with the same rule of not changing behaviour. To confirm this, a test should check that date-sorted scheduler and programs lists produce the same header text and ids as before, including id 0 for a null date. It should also check that passing true or false for the headers flag sets the field to that value.